The word book tables screen has no way for page actions to reach the category the books are filtered by, so code acting on that page cannot read or change the category filter. Other screens are getting similar handles for their sort, tag, period and menu controls. The word tables screen should expose its category chooser in the same way.

Right now ActivityWordTablesBinding looks up four views by id: backBtn, addBtn, customEntry and wordBookList. It fills the views array in that order and casts each entry into its field. Nothing refers to the category text view. So anything that drives this page, probably a handler like the PageActionHandler named in the sibling bindings, has no typed way to reach the category view.

The simplest fix is to add R.id.categoryTv as the fifth id and read it from views[4] as a TextView field named categoryTv. It goes at the end so the existing indices stay where they are. The samples and statistics bindings only alias an existing field, but that won't work here because no category field exists yet. This also means the layout must actually contain a view with id categoryTv, and that needs a check. A missing view in the layout would otherwise break this binding while it is being built. A test should inflate the binding and check that categoryTv is present and that it is a TextView.